On the breathing screen, a hold that is not a whole number of seconds shows one dot too few. For example, a 2500 ms hold shows 2 dots although the countdown ticks three times. The dots should match the countdown ticks. Also, asset sounds sometimes keep playing after leaving the screen with back, and they should stop.

The dot setup computes dotsCount as Math.toIntExact(duration / 1000). Integer division drops the partial second, so 7000 ms gives 7 dots but 2500 ms gives 2. The countdown ticks once for every started second, which is probably how the timer elsewhere in the class advances the dots. I'll round up with (duration + 999) / 1000 rather than switch to Math.ceil on a double, so the arithmetic stays in long and Math.toIntExact still guards the int range. Whole seconds are unchanged. A duration of 1 ms now gives one dot, and 0 still gives zero. A test should check 7000→7, 2500→3, 1→1 and 0→0.

In the back-press path I stop PerfectLoopMediaPlayer and the breath sound, but not the asset sounds played through Constant. finish() only runs when the ad listener calls back, so those sounds can keep playing while the ad shows. I'll call Constant.stopAssetsSound() alongside the other stops, before the ad.